The category tab still talks to the old view-model and adapter members: the favourites list, the header-insert event and the favourites-aware paging flow. The rest of the app has moved to a shared repository for favourites and a shared categories adapter, so this screen is out of step and likely no longer builds. It should use the same favourites source and adapter as the other screens. Its behaviour must not change: the favourites header is added once per activity, its count follows every change, and the list is cleared before new pages load.

Right now `getDataWallpaper` collects `viewModel.listFavourite`. On each emission it checks `isAddCategoryFavourite` on `MainActivity`. If the flag is false, it builds `categoryFavorite` from `context?.favoriteCategory()`, sends `CategoryViewEvents.InsertItemHeader` through `onViewEvent`, and sets the flag. It then submits `PagingData.empty()` to clear the adapter and collects `pagingCategoryHasFavourite` with `distinctUntilChanged`, submitting each page and turning off `swfLayout.isRefreshing`. The adapter type comes from the local `adapter.TabCategoryAdapter`.

The other screens, the details extensions and the category fragment under `app.home.category`, now read favourites through `viewModel.mainRepository.value.observeFavourites()`. This fragment should do the same, so there is one source of favourites and no view-model copy to keep alive. Header insertion becomes `viewModel.addFavourite(CategoryAction.InsertHeader(...))`, and the paging source becomes `categoriesPagingFlow`. I could keep a `listFavourite` wrapper in the view model instead, but that would bring back the duplicate the other screens have dropped.

I import `categories.CategoriesAdapter` under the alias `TabCategoryAdapter`, so the field and its other uses in this file stay untouched. I still need to confirm that this adapter has every member the file uses, and check what the new `BaseFragment` import is meant for.

The control flow stays as it is. The flag lives on the activity, and `collectLatest` cancels the inner paging collection on each favourites emission, so clearing first still matters. A test should check that the header is inserted once across fragment recreation within one activity. It should also check that a later favourites emission re-clears the adapter and resubmits pages, and that the refresh indicator stops after a submit.